The test that closes an MRAID ad with its close button and then destroys the activity only checks that the unit's click tracker is gone. It should check what destroy actually has to do: report the close for that unit, and leave no orientation receiver registered. Without those checks, lost close events and leaked receivers go unnoticed.

Today the test sends an ACTION_UP to the close view and asserts that the controller activity is finishing. It then runs pause, stop and destroy, and checks only that unit.getAdTracker("click") is null. That check says nothing about whether destroy did its job. I want two observable effects pinned down instead. First, closing through the button should produce exactly one more event mentioning the unit in EventReporter.getEvents(). Second, the Mraid2Controller.OrientationReceiver should no longer be registered with the application.

To measure the first, I take the count of matching events after the click and before destroy, then assert the count is exactly one higher afterwards. That catches a missing close report and also catches a duplicate one, say one sent twice on destroy. For the second, I check the Robolectric shadow of RuntimeEnvironment.getApplication() and assert that no registered receiver is an OrientationReceiver. That leaks if destroy forgets to unregister. OrientationReceiver probably has to be reachable from the test for this to work. I still need to confirm that the controller reports the close on destroy and unregisters the receiver, since the test alone doesn't change that behaviour.